The editor activity is full of bare integers where Android constants belong: soft-input mode 48, orientation 0 for horizontal layout managers, ConstraintSet sides 1–4, MotionEvent actions 0 and 1, layout sizes -1 and -2, rule 13, result code -1, window flag 16, visibility 8 and 0, and the "Orientation" EXIF string with default 1. Each one needs a comment to decode it, and those comments can drift from the code. I want the code to read on its own through the named platform and library constants, with behaviour exactly unchanged, so future edits are less error-prone.

Right now G_EditorActivity relies on literal numbers in many places, and most of them have a comment translating the number. Some examples: setSoftInputMode(48) runs below API 26, with a comment saying it means SOFT_INPUT_ADJUST_NOTHING. Every LinearLayoutManager is built with orientation 0. The ConstraintSet.connect calls that pin previewContainer use sides 3, 4, 1 and 2, and one comment maps these to TOP, BOTTOM, LEFT and RIGHT. onPreviewTouch compares getAction() against 0 and 1. The preview sizing uses -1, -2 and addRule(13). onActivityResult checks resultCode == -1. setBusy passes 16 to setFlags and clearFlags. The visibility helper assigns 8 or 0. The EXIF read uses "Orientation" with default 1.

The problem is that correctness depends on those comments being right, and a reader has to check each one against the SDK. The ConstraintSet blocks are the worst case. They appear three times: when entering brush mode, when leaving it, and in the result handler. Each block mixes sides 3 and 4, and that is exactly where a swap would go unnoticed.

The fix is to replace each literal with the constant that has the same value. That gives WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and FLAG_NOT_TOUCHABLE, LinearLayoutManager.HORIZONTAL, and ConstraintSet.TOP/BOTTOM/LEFT/RIGHT. It also gives MotionEvent.ACTION_DOWN/ACTION_UP, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, RESULT_OK, View.GONE/VISIBLE, and ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL. The only new import is android.view.WindowManager. The others are probably already imported, since the file uses ConstraintSet, View, ViewGroup, MotionEvent and ExifInterface elsewhere, but I'll confirm the build. For ExifInterface I need to check which class is imported, the framework one or the support one. Both define TAG_ORIENTATION and ORIENTATION_NORMAL. I could factor the three repeated ConstraintSet blocks into one helper, which the duplication clearly invites. I'm leaving that for a separate change, because this one should stay a pure rename with no control-flow differences to review.

The comments whose only job was to decode numbers go away or get shortened. I keep the parts that explain intent: why keyboard handling differs below API 26, why the preview is pinned above the adjust panel, and why every setBusy(true) needs a matching false. The comment on the discarded LinearLayoutManager stays. That object is still created and thrown away, and I'm not changing it here. The brush-mode value 1 in setBrushMode(1) is app-defined and has no platform constant, so it stays as is.

On edge cases, each constant has to match the old literal exactly. ConstraintSet.LEFT is 1, RIGHT is 2, TOP is 3 and BOTTOM is 4. I use LEFT and RIGHT, not START and END, because START and END have different values and would change behaviour under RTL. LinearLayoutManager.HORIZONTAL is 0. RESULT_OK is -1. FLAG_NOT_TOUCHABLE is 0x10. getAction() is still compared directly, not through getActionMasked, so multi-touch pointer events behave as before.

For verification, the build must succeed, and behaviour should be identical on a quick manual pass:
- the recyclers scroll horizontally;
- the preview centres correctly in both sizing branches;
- entering and leaving brush mode re-anchors the preview above the adjust panel and then back above the toolbar;
- press-and-hold shows the original image;
- a rotated photo from the picker loads upright;
- the busy overlay blocks touches and releases them.

A unit test could also assert that the constants equal the old literals, to pin down that none of the values changed.